The WiFi boost screen stalls if the user leaves it midway (for example by switching apps) and then comes back: the step-by-step reveal of optimization items stops and the result never appears. Separately, when a reward video fails to load on the boost or optimize result screens, tapping the action does nothing, because the action only follows the video. Both flows should always complete, whether the user leaves and returns or the ad cannot load.

BoostFragment fills pendingItems and creates the Timer in onResume, guarded by `started`. onPause cancels the timer, but because the timer creation sits inside the same `started` block, a second onResume never reschedules it. The reveal freezes partway. I want the queue filled once per fragment instance but the timer scheduled on every resume for whatever is still pending, so I will split the guarded block and update the comments on `started` and onPause. A cancelled Timer cannot be reused, so a new one per resume is the right shape rather than trying not to cancel on pause. While here, rows marked done should clear the pending icon's animation before the done image is set. Otherwise the spinning animation probably keeps running on a finished row.

For the ad side, BoostResultFragment's and OptimizeResultFragment's reward-video error callbacks only log. They should call dispatchAction() or startSpeedTest() so the user's action still happens. When the JY ad is already ready, the current code skips both load and show, so I will show it directly. Both fragments should also destroy their banner ad views in onDestroy.

The boost test should build through an ActivityController. It waits until more than two items are in the adapter, then pauses and resumes, and asserts the result fragment still arrives with 11 entries. The failed-ad test should enable the reward video with a TT weight so the error path is really exercised. An optimize test should check that a TT load error still starts SpeedTestActivity.